Several local variables in the certification and worker-info screens have placeholder names such as arrayList, hashMap, it1, i2, bean1, d, and an unused view1. These say nothing about what the values hold. Rename them to descriptive names so the code reads clearly, with behaviour left unchanged.

In ExperienceLabelAdapter.onCreateViewHolder, a list named arrayList is created empty and handed to the holder's TagAdapter. Per the comments, onBindViewHolder later swaps in the bean's strings. The name only says what type the value is, not that it holds the row's labels, so I'm calling it labels. The same issue shows up elsewhere in the auth screens. A request-parameter map is called hashMap, so it becomes params. A path-to-OSS-URL map becomes uploadedUrls. Lambda and loop temporaries become path, brand, firstLevel and details, and an unused lambda parameter becomes an underscore.

This is a rename only. I need every reference to move with its declaration. In this file that means the TagAdapter constructor argument, plus anything else in onCreateViewHolder that still uses arrayList, which I should look for. The project compiling is the main check. Existing behaviour around the tag flow, tag view caching and parameter submission should stay exactly as it is. No new test is needed beyond confirming that those screens still build and bind labels.